Drawing calls across the game pass anchor positions as bare numbers such as 17, 33, 20 or 24. Anyone reading the code has to work out by hand what each number means. The anchors should read as the named top/bottom and left/centre/right combinations, with on-screen placement left exactly as it is.

In CharacterRenderer, the body, the special image and the effect strip are drawn with drawRegion and an anchor of 17. In the MIDP Graphics constants, TOP is 16 and HCENTER is 1, so 17 means TOP | HCENTER. The same value appears elsewhere as 17 or 0x11, alongside 33 (BOTTOM | HCENTER), 20 (TOP | LEFT) and 24 (TOP | RIGHT). GameScreen's drawTile even carries a comment that explains 33 in words. I will spell each anchor as the OR of named Graphics constants. That produces the same integer, so rendering cannot change. It is the clearest option and needs no new constants of my own.

The change touches every place that passes these literals: drawImage, drawRegion, the font's drawText, and the alignment and anchor fields on TextLabel and MenuItem. Some files will need a javax.microedition.lcdui.Graphics import. I also need to check whether this file already has one. I will leave the calls that pass 0 alone, since that value is not one of these combinations. Each replacement has to keep the exact bit pattern; for example, 33 must become BOTTOM | HCENTER and not TOP. A visual or screenshot check of the character, HUD and menus should pin down that placement is identical.